After logging out, the app stores the literal text "null" as the saved username and password. This makes a logged-out user look like a user named "null". Logout should leave the stored credentials empty, so the account check knows nobody is logged in. It should then ask the user to log in instead of trying the server with bogus credentials.

Right now `AccountManager.resetLogin` writes the string "null" into both "username-v1" and "password-v1". Anything that asks whether credentials exist sees a non-empty value. So `checkAccount` probably treats a logged-out state as a real account and sends "null"/"null" to the server. I'll make `resetLogin` save empty strings instead. An empty value is what an "is anyone logged in" test would most likely check for already, which makes it easier than teaching every caller about a magic "null" word. I still need to look at `checkAccount` and any other readers of those keys to confirm they branch on emptiness. Values stored as "null" by older builds may also need a look.

The tests currently assert "null" after logout and after a failed login (401). Both assertions move to "". In the logout test I'll also call `checkAccount` with cancelable set to true, through `setOnAccountCheckFinishListener`, wait for the callback, and pin the local code to "1000010". That shows the check asks for login without reaching the server.